MainActivity exposes two public static ints, stable and stateCode. Nothing seems to use them except throwaway local reads scattered through click listeners, the update listener and the scaffold's back-press handling. That clutter hides what the code actually does. Please drop the dead state and the reads.

In the back-press branch of MainScaffold, a local count is assigned from MainActivity.stateCode and never used. Several listeners do the same with MainActivity.stable: DialogClickListener, DismissDialogListener, and both branches of UpdateInfoListener. None of these reads feeds any logic, so I can delete the two static fields together with every reference to them. Keeping the fields and only deleting the reads would leave dead public state behind. Other files probably still touch these fields, so I need to search the whole project before removing them, or the build will break.

While I'm in the scaffold, the cast of reviewManager.delegate to ReviewRequester looks redundant. I'll remove it, assuming the field is already declared as that type; I have to check that. In UpdateInfoListener I'll return Unit.INSTANCE directly instead of through a cached local. There is no behaviour change, so existing tests should pass. The things worth checking are that the in-app review logging and the update-flow return values stay identical.